The SmartArt job tests are weaker and more scattered than they should be. The PDF export check strips newlines from the extracted text and only looks for "DesignShipTest". It would still pass if a node's text were split across lines or run together with its neighbour. It should confirm that each node's text is drawn whole, on its own line. The two-node layout case also sits in a separate test that builds its own deck. It belongs with the grid-selection test, which already adds and regenerates nodes on the same diagram.

The PDF test currently takes the text from PdfText.shown, deletes every "\n", wraps the result in a StringBuilder, and checks that it contains "DesignShipTest" and not "Plan". Removing the newlines throws away the very thing I care about. A rendering that broke "Design" into two fragments, or drew "Ship" and "Test" on one line, would collapse into the same string and pass. I want the assertion to keep the line breaks and require "Design\nShip\nTest\n". That proves each label comes out whole, in order, one line each. I'll fold the "Plan" exclusion into the same assertTrue and pass the full shown text as the failure message, so a mismatch shows what was actually extracted. The StringBuilder is pointless and becomes a plain String.

The separate layoutFollowsTheConstraintsOfTheDefinition test opens a fresh deck, removes the node at index 2, regenerates, and checks two 246x148 rectangles at Plan@117,0 and Build@117,172. regeneratedDiagramTakesTheLargestGridThatFits already walks one diagram through several node counts, ending at four nodes after adding "Four". Extending that walk is more natural than a second test that reloads the deck. From four nodes I remove index 3, then index 2, so Plan and Build remain. Removing from the higher index first keeps the lower index pointing at the node I mean. The comment comparing the one-column fit (320 wide, 246.2 x 147.7) against the one-row fit (480 wide, 228.6 x 137.1) moves along with the assertions. It documents why the column wins and why it sits centred.

This path does differ from the old test. Going from four nodes back down to two means regenerate must not keep any state from the earlier grids, which is a worthwhile thing to pin on its own. The merged test will not carry over the isLayoutValid assertion. I should check whether that flag is covered elsewhere before I drop it, so I'm not losing the only check on it.

With the old test gone and the PDF check rewritten, assertFalse and assertNotNull are no longer used in this file, so their static imports go. assertEquals and assertTrue stay. No production code changes. The tests should pin down exact sizes and positions after shrinking to two nodes, and line-exact text in the PDF output.